The Bluetooth layer's callback contract is scattered and incomplete: the reader thread calls several separate hooks, and nothing gives the handler message codes the client needs. The client needs one clear way to learn the link state and receive each complete frame, so that card reads and reconnects behave reliably.

Right now `ConnectedThread` reports through `bt.callBack` in three ways. It calls `onRcvHead` when it sees a header byte, `onDataHandle` for a frame that passes the XOR check, and `onDataHandle_Unicom` for a frame whose Unicom CRC passes. In both data cases it hands over the whole reused `buffer`, so the receiver cannot tell where the frame ends. The reader thread can also overwrite that buffer afterwards. I will define `IBtCallback` inside `BT` with just `onBtState(boolean)` and `onReadData(byte[])`. The thread will then pass `Arrays.copyOf(buffer, bt.parseState)`, which is a private copy trimmed to the parsed length. The header hook goes away, since nothing needs it once whole frames arrive. I will also add the handler codes from `Value`, with the new state carried in `arg1` on a state change, so the client and `BT` agree on the numbers.

Whoever uses this callback has to move to the two methods. That is probably `BtReaderClient`, and it still needs a look. Tests should check that each client call gets a real reply from the reader. They should also check that a frame with a corrupt byte is rejected by the CRC check, using the 1500-byte buffer exactly as the thread collects it.